Our fragment base classes, including the workout program, free walk, blog and awards bottom sheet ones, only hand out the finished component. They do not give access to the component manager itself, which the holder interface they implement probably expects. They also build their fragment context wrappers by hand. That bypasses the manager's own way of creating them. Each of these fragments should expose its component manager through the holder contract and get its context wrappers from the manager. This keeps them consistent with the dependency-injection library and with each other.

Today `generatedComponent()` does two jobs. It creates `componentManager` lazily with double-checked locking: an unlocked null check on the volatile field, then a second check under the lock. It then returns `componentManager.generatedComponent()`. Outside the class, the manager can be reached only through the public `componentManager` field. `ensureContextWrapper()` and `onGetLayoutInflater()` each call `new ViewComponentManager.FragmentContextWrapper(...)` directly. In `onGetLayoutInflater()` that means a fresh wrapper on every call.

I plan to move the lazy creation into a `componentManager()` accessor that returns the manager. `generatedComponent()` then becomes a one-line delegate to `componentManager().generatedComponent()`, so the locking logic lives in one place. The Javadoc on the volatile field still names `generatedComponent` as the home of the unlocked check, so I'll repoint it.

For the wrappers, I'll call `FragmentComponentManager.createContextWrapper(...)`, which lets the manager decide how the wrapper is built. The `contextWrapper` field is typed as `FragmentContextWrapper`, so `ensureContextWrapper()` needs a cast. I should confirm the factory really returns that type, or the cast fails at runtime. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. The same edit is needed in every fragment and bottom sheet base that has this shape, not just this one.

A test should check three things. Repeated `componentManager()` calls return the same instance. `generatedComponent()` equals `componentManager().generatedComponent()`. The context from `getContext()` and the cloned inflater's context are still fragment context wrappers bound to this fragment.